The poster editor's model classes (ListItem, TextBean, RequestTextData, the background and animation beans) carry field-name annotations from two different JSON binding packages, neither of which is the one we bind with. Their JSON keys should be honoured consistently by Gson, so fonts, backgrounds and animations map correctly.

ListItem today marks its five fields (fontCoverUrl, fontId, fontName, fontUrl, id) with JsonName from core.json.bind.annotation. Other model classes in the poster editor use a JsonName from a differently named package, u5468.u6c88.u674e.u66f9. What that package is, is unclear. If the requests and responses go through Gson, as I expect, neither annotation means anything to it. Gson then falls back to the Java field names. Those happen to match the keys here, so the mapping works only by coincidence, and any later rename of a field would silently break it.

I'm swapping each JsonName for Gson's SerializedName with the same key string. The field names, types and null or zero defaults stay as they are. The sibling classes in the text, background and animation packages get the same swap. I still need to check that the Gson dependency is declared for this module, and that nothing else imports either JsonName package, before those can go. A test should deserialize a sample font list and check that every field, including the int id next to the string fontId, is filled from its key.